Presence feed entries can be lost, or a second flush can start, when feeds arrive from several threads at once. The pending list and its "flush in progress" state are unprotected. Concurrent adds and flushes need to be consistent, so every entry is processed once and at most one flush runs at a time.

Right now addFeed appends to pendingFeeds and, if feedFlushing is false, sets it and submits a FeedFlushTask. The task loops while the list is non-empty, checks and saves the head, removes index 0 in a finally block, then broadcasts a refresh and clears feedFlushing. The comment claims the flag alone is enough, but it isn't. The list is probably a plain ArrayList, and addFeed can run on another thread while the task is calling get(0) and remove(0). The flag check in addFeed is also a check-then-act, so two callers can both see false and submit two tasks. There is a window too where the task has left its loop but has not yet cleared the flag. A feed added in that window sits unflushed.

I'll guard both the list and the flag with the pendingFeeds monitor, in addFeed and across the task's whole run, including the broadcast and the flag reset. That closes the window. Using the list itself as the lock avoids adding a new lock field. A volatile flag alone would not fix the list access. The cost is that addFeed blocks while a batch is being saved. I accept that, but the FeedStore calls made while holding the monitor still need a look for re-entrant paths back into addFeed. A test should add feeds concurrently and assert every entry is saved once, only one task runs at a time, and nothing is left pending.